In the search results list, breakfast and wifi icons sometimes show on hotels that don't offer them, especially after scrolling, because rows are recycled. Separately, on devices using a comma as the decimal separator, the distance parsing fails. Icons should reflect each hotel's own data, and distances should work in every locale.

The adapter reuses row views through the ViewHolder. When the breakfast condition holds, it sets holder.breakfast to VISIBLE, but it never hides the icon when the condition fails. A recycled row therefore keeps the visibility from whatever hotel it last showed. The wifi icon probably has the same problem: it seems to be made visible only inside the ExtrasIncluded handling. I add an else branch that sets breakfast to GONE, and I reset wifi to GONE just after the ExtrasIncluded array is read, so the loop only ever turns it on. Setting it once before the loop is simpler than adding else branches inside it.

The distance is formatted with DecimalFormat("##.##") and then read back with Float.parseFloat. The format follows the device's default locale, so a locale with a comma separator produces a string like "3,14", which parseFloat rejects. Passing DecimalFormatSymbols for Locale.US keeps the dot. A test should cover a recycled row switching from a hotel with breakfast and extras to one without, and distance parsing under a comma-decimal default locale.